JsonFileReader.getJson is tested only for a missing asset, where it returns an empty string. Nothing checks that it really reads an existing asset's full text. A test should cover a successful whole-file read too, so a regression that drops or truncates content gets caught.

Right now SmallPartsTest has one test for JsonFileReader.getJson. It asks for "city.json", which doesn't exist, and expects "". The app ships no asset of its own and nothing calls the reader, so the success path — opening an asset and collecting all of its text — has never been exercised. I don't want to add a fake asset to the app just for a test. The framework assets available under Robolectric include a text file, geoid_map/README.md, so I can read that through RuntimeEnvironment.getApplication() instead.

I'll keep the test light. Asserting the whole file content would be brittle, so I check the start ("These binary protos") and the end ("using aprotoc.\n"). Together these show the reader gets from the beginning to the final newline, and that it keeps line breaks instead of stripping them. That catches both truncation and lost newlines. The missing-asset assertion stays in the same test, so I rename the test to cover both cases, update its comment, and import assertTrue.